The comments SDK only comes up when something calls the graph's init by hand, as tests do today. It should start on its own when the host app launches, with one process-wide manager that owns the graph and its settings. Every part of the SDK should then see the same settings, and nothing should depend on a manual init call.

Right now SdkManager is a plain settings holder with a public constructor. CoreComponentImpl creates a fresh one for each graph, so settings are "one per graph". Graph setup happens only through direct calls to CoreComponentHolder.init(context); the image screen test does this itself. I want one manager per process that a startup initializer can reach. So I make the constructor private, expose a lazily built instance through get(), and have CoreComponentImpl use that instance instead of constructing its own. setup(context) passes graph building to CoreComponentHolder.init and component() returns the holder's graph, so the holder stays the owner. The manager keeps an appContext property. I also make it a DefaultLifecycleObserver because the initializer depends on ProcessLifecycleInitializer. I add no lifecycle callbacks yet.

Elsewhere, the preferences gain the userId the initializer stores, the graph exposes them, and the duplicate ThemeResolver aliases collapse into one name. The test should start the androidx startup InitializationProvider instead of calling init directly. It should use the real Application, call stopKoin in teardown, and still see the served image.